The singleton PreferenceStore goes by a different field name in each class that holds it: recentWordStore in DescriptionActivity, dictionary in DescriptionFragment, engine in SearchListAdapter and the home activities, repository in SettingsFragment. The names mislead about what the object is and make the code harder to search. Every holder should call it by one clear, consistent name.

In DescriptionActivity the field recentWordStore holds PreferenceStore.getInstance(). It is assigned in onCreate, cleared in the teardown that also nulls history, currentWord and currentWordEntry, and used in one place: when a word has finished loading and both the store and the word are non-null, it calls setLastDefinition(word). The name suggests a store limited to recent words, but it is the general preference store. The other holders have the same mismatch: dictionary, engine and repository each point at the same singleton under a different name. I am renaming the field to preferenceStore everywhere and leaving behaviour alone. That means the same null checks, the same setLastDefinition, getLastLookupWord and load/save settings calls, and the same assignment and clearing points.

It is a pure rename, so the only risk is a missed reference. In HomeActivity and HomeActivityTablet, engine is probably declared in ActivityHelper, so that declaration has to be renamed too and any other subclasses checked. I need to confirm nothing else reads the old names, for example via reflection or in other files I am not editing. No new test is needed. The existing build and tests should still pass, and saving the last definition and loading search options should behave exactly as before.